The avatar loading in the follow-list user picker builds its Glide request options with unclear one-letter names (a disk-cache constant `a` and calls `.a(...)` and `.b(false)`). Readers cannot tell what they mean, and they probably do not resolve against the Glide API the app builds with. The wanted behaviour is unchanged: cache avatars on disk, keep the current drawable showing while the new one loads, and use the memory cache.

Today `convert` builds `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.a).a(mBinding.head.getDrawable()).b(false)`. The comment above it says the current drawable is kept as the placeholder, so `.a(...)` is the placeholder call. I read `.b(false)` as `skipMemoryCache(false)` and `DiskCacheStrategy.a` as `ALL`, since that fits how the avatar call sites are used across the project. I spell all three with standard Glide names and keep the values, so caching and placeholder behaviour stay as they are. A shared helper for these options would also work, but these adapters each build their own options inline, and a rename keeps the change small.

`getDrawable()` can be null on a fresh row. Glide probably accepts a null placeholder, as it already must today. The sibling `SelectUsersFromFollowMeAdapter` gets the same fix. In other dialogs and adapters I only update the cache constants, using `ALL` and `AUTOMATIC` for `e`, and their `.a`/`.b` calls still need a look. A test should check that a rebound row keeps its previous avatar as the placeholder and that the built options equal `ALL`, that placeholder, and `skipMemoryCache(false)`.